The campaign points UI models import the legacy UnitConverter under the alias UnitSystem. The alias hides which class actually formats the points text and makes the code harder to search and read. Refer to the class by its real name throughout, with no change in formatting behaviour.

Today CampaignWeeklyUiModel builds pointsText through UnitSystem.formatInteger. UnitSystem is only an import alias for com.ralnoto.tracker.legacy.utils.UnitConverter. When availableSlots is greater than 1 the text is earned/total, and otherwise it is just the total. The alias suggests a distinct unit-system abstraction that does not exist. A search for UnitConverter usages misses these call sites. The same aliasing appears in the monthly, yearly and special campaign models, so I will fix all four together rather than leave mixed naming.

The fix is only a rename. I drop the "as UnitSystem" clause and call UnitConverter.formatInteger directly, keeping the same arguments and the same availableSlots > 1 condition. I am not introducing a wrapper or a new name, since that would just move the indirection somewhere else. No behaviour changes, so existing tests on pointsText should still pass. They should still check that slots above one produce earned/total and a single slot yields only the total.